When a driver whose odometer preference is miles is in personal conveyance, the clocks response reports the PC distance since the event started in kilometres. The daily-total path already respects the driver's unit. The live distance should also be in the driver's chosen unit, so integrations don't show a 100-mile trip as about 161.

In HosClockReceiver, pcDistance has two branches. When the live odometer is known and the current event is personal conveyance, it returns currentOdometer minus currentEvent.odometerKm, which is raw kilometres. Otherwise it calls OdometerUtil.getTotalPCDistanceDriven and passes userPrefs.odometerUnits, so that branch is already unit-aware. The mismatch means the same field changes unit depending on which branch runs. My fix is to run the kilometre difference through AppUtils.convertValueToUnit, from KILOMETERS to userPrefs.odometerUnits, and to say in the comment that both branches are in the user's unit. I'm converting the difference rather than each odometer reading so the subtraction stays in the stored unit. A kilometre user should get the same value as before.

For the test, I sign in and set odometerUnits to MILES. I create an off-duty event and then a PC event at 1000 km, and wait until the current duty status is personalConveyance. Then I publish a vbus reading 160.9344 km further on. HOS_GET_CLOCKS should then report a distance of 100.0 within 0.01. That pins down the live branch in miles.